Hit-testing on point markers registers hits well outside the drawn marker. A 10x10 marker at (50,50) currently reports hits anywhere from 40 to 60 on each axis. The hit box should match the marker as it is drawn, spanning 45..55, so taps and tooltips land only on visible markers.

In PointMarkerHitProvider, for each index the code reads x and y from renderPassData.xCoords and yCoords, then sets halfWidth and halfHeight straight from pointMarker.getWidth() and getHeight(). The naming and the comment both show these values are offsets applied on each side of the point. Using the full size on each side doubles the hit area in both dimensions, which is why a 10x10 marker at (50,50) spans 40..60. The marker is drawn centred on the point, so the offsets should be half the width and half the height.

The smallest fix is to divide each dimension by 2f right where halfWidth and halfHeight are computed and to correct the comment to 45..55. Dividing there rather than at the later comparisons keeps the variable names accurate, and floating-point division keeps odd pixel sizes exact. I should check that no caller enlarges the marker size elsewhere to make up for the old oversized box. A test should place a 10x10 marker at (50,50) and assert that points at 45 and 55 hit, that 44 and 56 miss, and that non-square markers use the correct half on each axis.